Provider names in this location listener are written as bare string literals ("gps", "network") when picking the best provider and when deciding which fixes get coordinate correction. That makes the intent hard to read and easy to mistype. They should use the platform's own provider name definitions, with behaviour left exactly as it is.

In two places, class h compares provider names against hand-typed strings. In the start-up block it calls h_3.isProviderEnabled("gps") and, if that is true, sets bestProvider to "gps". Otherwise it falls back to getBestProvider(this.g, true). In the fix-handling path, only providers equal to "gps" or "network" are run through the ab correction. The comment there says relabelled BaiduNetwork fixes and other providers pass through unchanged. Nothing is broken, but a typo in either literal would fail silently: GPS would never be picked, or a fix would skip correction.

I'll import android.location.LocationManager and use GPS_PROVIDER and NETWORK_PROVIDER in both places. These constants hold exactly "gps" and "network", so every comparison and assignment keeps its current result. The BaiduNetwork relabelling must still not match NETWORK_PROVIDER, and it doesn't. Null providers are still guarded by the existing provider != null check. No other code needs to change. A test should feed fixes from gps, network, BaiduNetwork and an unknown provider and check that only the first two get corrected. It should also check that bestProvider still comes out as GPS when that provider is enabled.